Messages loaded from the local database, whether single or group, come out incomplete compared with messages built from the network. This means chat history shown after reopening a conversation can look or behave differently from live messages. Messages should be fully prepared no matter where they come from.

MessageVo has two ways to fill itself from storage. setFromDb copies fields from a SingleMessage, ending with sendId, and setGroupFromDb copies from a GroupMessage, ending with isClound. Neither does any post-processing after the raw copy. MessageVo has a handleMessage helper that probably derives display-ready state from the raw fields. The network path through setFromNet probably runs this step already, so database-loaded messages miss it. That gap likely explains the mismatch between history and live messages.

I will call handleMessage(this) as the last statement in both database setters, so every field it reads is already assigned. I am not repeating its logic inline, because one shared step keeps the three entry points consistent. I still need to check that handleMessage is safe to run twice and copes with null or deleted content, since isDelete messages now pass through it. A test should build a MessageVo from each source with the same content and assert that the derived state is equal.